The view binding classes for the news feed items look up their child views through R.NewsFeedViewIds instead of the standard R.id resource class. The binding for the video stories item is one of them. These lookups need to resolve against the same view ids the layouts actually declare, so that the bindings compile and find their views at runtime.

In the video stories binding's bind method, each child lookup assigns the resource id to the local id and then calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, so the failure report names the first view that is absent. Every one of those assignments reads from R.NewsFeedViewIds: guideline, title_text_view, video_story_1, video_story_2 and view_more_button. I can't tell why that class name is there. The ids of views declared in a layout normally live in R.id, so these references should point there. The item view-all, evta next story, tab home and vertical image news feed bindings have the same problem, and they probably get the same fix. Other binding files likely need a search for any remaining R.NewsFeedViewIds references.

I'm only changing the class the ids come from. The lookup order and the break-on-first-missing control flow stay the same, and so do the nested PartVideoStoryBinding.bind calls on each panel. The order matters because the missing-view report depends on it: if video_story_1 is absent, the report should still name it before video_story_2 is looked at. A test should inflate the layout and check that bind succeeds. It should also remove one child at a time and confirm that the reported name matches the first missing id in declaration order.